The search screen does not compile against the libraries the project depends on. Its setup and result-handling code calls the status-bar helper, the pull-to-load layout, the list adapter and the toast utility through short single-letter methods those libraries do not offer, and the activity's base class does not resolve. The screen should build and behave as intended: white status bar with dark text, load-more paging for domestic searches only, first page replacing results and later pages appending, an empty-state layout, and the members-only toast for global search.

Right now `onCreate` configures `ImmersionBar` with `l(true)`, `k(R.color.white)`, `d()` and `f()`. The load-more listener is attached with `refreshLayout.q { }`. After a search, `doSearch` calls `refreshLayout.h()`, `adapter.n(...)`, `adapter.o(...)` and `adapter.a(...)`, and `ToastUtils.b(...)`. It is unclear what those names refer to, and none of them matches the public API of ImmersionBar, SmartRefreshLayout, the quick adapter or Blankj's utils. `BaseActivity` is also referenced without an import. The sibling search screens have the same problem. I'll fix this file in the same style they use, so the whole package reads consistently.

I map each call to the documented method that does the same job. For the bar that is `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and finally `init()`. `init()` has to stay last or nothing applies. The refresh layout gets `setOnLoadMoreListener` and `closeHeaderOrFooter()`. The adapter gets `setEmptyView`, `setList` for `FIRST_PAGE` and `addData` for later pages. The toast becomes `ToastUtils.showShort`. For the base class I import `com.solneto.xbqsdk.core.ui.base.BaseActivity`. The other screens moved to `VBActivity`, but I'll keep `BaseActivity` here, because this file already targets it and switching would risk changing lifecycle behaviour for no gain. It's probably worth checking that the SDK class has the binding generic this activity expects.

The control flow stays as it is. `setEnableLoadMore(!isInternational)` still follows each search. `setEnableRefresh(false)` is untouched. `ensureVipWithHint` still wraps the adapter update, and the hint text is unchanged. A check should pin down that page one replaces the list and page two appends. It should also confirm that international searches never offer load-more, that the empty layout appears when there are no results, and that the load-more spinner stops after every response.